When the login session is lost while the app is running, the main screen should still show the user's menus after a quick automatic re-login instead of coming up empty or failing. Today nothing checks this at the screen level, so a regression could go unnoticed.

The existing start-up test clears the saved login response, opens the container through the splash screen and only asserts that `AppDriver.mainFragment(container)` is present. It never looks at the menu list, and it never covers a lost session. The network-level tests check that a request made after the session is gone triggers a fast login and then answers the caller. They do not check that the main screen's menus actually appear. I want the same recovery pinned down from the user's side.

After the first assertion I drop the cookies with `MyApplication.instance().removeAllCookie()` to simulate the lost session. Then I open a fresh `ContainerActivity` directly, skipping the splash, and take its `R.id.menu_list`. The wait needs both conditions. `app.backend.lastParams("login/loginFastV2")` must be non-null, which proves the fast login really ran. The list adapter must also be set. Waiting on the adapter alone could pass without showing that the menus came after re-login. Last, I assert the first `MenuEntity` title is "我的消息", so the menus loaded with real content and not just an empty adapter.